In SkuTurboHandler, getGearPrice stores each tier it looks at in a variable named `temp`. The name says nothing about what the variable holds, which makes the tier-price lookup harder to read and review. Give it a descriptive name without changing any behaviour.

getGearPrice walks multiGearPriceModelList from the last index back to zero. It casts each element to a JSONObject and returns that element's "promotionPrice" as soon as maxAmountOfSum is at least its "countAt". If no tier qualifies, it returns "". The comment above the loop already uses the word gear, so calling the element `temp` makes readers translate between the two. Renaming it to `gear` makes the code match the comment and the method name. I considered going further, for example declaring the variable inside the loop or switching to a typed model, but that would widen the change beyond a readability fix.

The variable is local to this method, so no other code needs to change. The loop bounds, the >= comparison, the keys read and the "" fallback all stay the same. Any existing tests should pass unchanged. A test should still confirm that countAt 1, 10, 50 with quantity 12 returns the price of the 10 tier, and that a quantity below every tier returns "".